The dialog's helper that builds a scaled drawable from an image resource uses the deprecated single-argument BitmapDrawable constructor. Because of this, the drawable does not carry the app's resources, so its density handling is unreliable. It also triggers deprecation warnings. The helper should build the drawable in the supported way.

getNewDrawable decodes a resource with BitmapFactory and scales it with createScaledBitmap to the requested width and height. It then wraps the result in BitmapDrawable(scaleBitMap). That constructor is deprecated because it creates the drawable without a Resources object, so the drawable's target density is not taken from the display. The existing code patches around this: when the bitmap's density reads 0, it calls setTargetDensity with the display metrics. Otherwise it leaves things alone.

The fix is to pass getContext().getResources() into the two-argument constructor. The drawable then gets the display density from the start. I'm keeping the density-0 check and the setTargetDensity fallback as they are; it's harmless and limits the change to one line. Callers see the same signature and the same nullable return type. A test should check that the returned drawable's intrinsic width and height match dstWidth and dstHeight on a device whose density is not the default.